The token callback stores its parsed upload response in a local named `bena`, which tells a reader nothing and looks like a typo. The sibling callbacks have the same problem with names like `t`. These locals should get descriptive names so the parsing code is easier to read and maintain, and behaviour must stay the same.

In `UpdateTimeTokenCallback.success`, the message is parsed with `activity.gson` into an `UploadimageResp.DataBean`. The token and image name are then copied into `activity.uploadToken` and `activity.fileKey`. After that, the upload is submitted only if `autoSubmit` is set and both values are non-empty. The local holding the parsed bean is called `bena`, which is unclear. Renaming it to `tokenData` says what it holds. I'm keeping the rename local and not extracting a helper or changing the type, so the logic and the comment about empty values stay exactly as they are.

The same cleanup applies to `OrderListCallback`, where `t` becomes `orderDetail`. Other callbacks probably use similar short names and still need a look. Nothing else refers to these locals, so no callers change. A test only has to confirm the current behaviour holds: the token and file key are stored from the parsed message, and the upload is skipped when either one is empty.